On a heat map chart, changing the line style through setStyleOfLines on the heat map appearance has no visible effect on the next render. For example, switching to the style that outlines every gradient cell still produces the old picture. A style change should show up the next time the chart is drawn, the same way other appearance changes do, without any extra call from the caller.

Today setStyleOfLines in HeatMapChartAppearance only masks the value to its low two bits and stores it in styleOfLines. Nothing tells the chart that its appearance is now stale. The next render probably reuses cached drawing state, so the new line style is ignored. Other setters in the appearance classes probably trigger a refresh through updateAll, and this one just never does. The fix is to call this.updateAll(false, true) after storing the value, matching how the rest of the class marks itself dirty. I should still check that the flag pair means "repaint, no full relayout", because a line style changes only how cells are outlined, not the layout. I prefer this over making the renderer re-read the style on every draw, because it keeps invalidation in one consistent place.

The test needs a heat map chart (chart type 7) with a small two-row data source. I render it to PNG and count the pure black pixels. Then I switch to HeatMapChartAppearance.ALL, render again, and assert that the black count rises by more than 100. That threshold leaves room for noise in the drawing while still proving the extra outlines show up in the very next render.